The download manager is hard to read and review because nearly every parameter and local carries a meaningless name such as i, j, flag, s, s1 or obj. You cannot tell from a signature like DownloadManager2(handler, listener, int, int, boolean) or removeAll(int) what the numbers mean, and the connection config's property lookups are hard to follow. Every parameter and local in this class should have a name that says what it holds: thread count, queue level count, priority, result code, header value and so on. Behaviour must stay exactly the same.

Today DownloadManager2 works, but its signatures say nothing. The three constructors take an IConnectionHandler, a DownloadItemListener and then bare ints and a boolean named i, j and flag. The body shows that i is the worker thread count, j is the number of levels passed to MultiLevelQueue, and flag is that queue's second constructor argument. removeAll(int i) passes i to queue.removeLevel, so it is a level. addItemWithPriority and addItemsWithPriority pass their int to enqueue and enqueueAll as the priority. notifyItemProcessed forwards its int to onDownloadItemProcessed as the result code, which removeAll and removeAllItems set to 2.

The cause is only naming. Nothing is broken, but anyone reading a call site or a stack trace has to open the body to learn what an argument means. That is worse in the nested DownloadConnectionConfig, where getProperty juggles s and s1 through a nested if/else over headers, "request.type", "replies_count" and the network config fallback.

So my plan is to rename and nothing more. The constructor parameters become handler, listener, threads, levelCount and useComparatorQueues. The last name is my best reading of what MultiLevelQueue does with that boolean, and I still need to check it against that class before I settle on it. The int parameters become level, priority and result. Loop bounds become count, while the loop indices k and j stay as they are. The ETag header local becomes etag. In the config class, property lookups take property, the local becomes value, and the URL local becomes resolvedUrl. I am not restructuring the nested conditionals or the StringBuilder logging. Doing that with the renames would mix a behaviour-sensitive edit into what should be a zero-risk review.

I have to watch for shadowing and collisions. DownloadConnectionConfig has fields named url and headers. If I named the local url, the assignment url = url would turn into a silent self-assignment and leave the field unset. resolvedUrl avoids that. In the outer constructor, handler and listener do not clash with connectionHandler or itemListener, so the plain assignments still hit the fields. I also need to confirm that no field in the enclosing class is called count, level, priority, result, property or value, where a rename could shadow something that a later line in the same method reads.

getProperty compares property with == against string literals rather than with equals. I am carrying that comparison over unchanged, so whatever it does today it still does. It deserves a separate look, not one folded into a rename. The log messages keep their exact text and append the same values, so log output does not change.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The only thing to check is that nothing reaches these methods by reflection on parameter names, which would be unusual. Tests should prove that behaviour is unchanged. A manager built with the short constructor should still use DEFAULT_LEVEL_COUNT and true. removeAll on a level should report each removed request to its listener with result 2. addItemWithPriority should enqueue at the given priority and wake the workers. The config should return "GET" for request.type when the headers lack that key, and should return the header value when the headers have it. Existing tests should pass untouched, and a clean compile is the main check for a rename like this.